The Robolectric suite repeats its expensive setups. BeaconJobsTest carries a developer-debug test that logs in as the super admin and opens the debug page, and MainScreenDevicesTest does the same login and page opening in its own test. Only the beacon broadcast and the energy log Get differ between them. Other tests repeat similar steps, for example extra login checks and a second DFU upload run to the end. I want the same behaviour still covered, with fewer duplicate journeys, so the suite runs faster and each feature is checked in one clear place.

Today `developerDebugBroadcastsAndSendsMeshCommands` in BeaconJobsTest starts a mesh with a DT6 light and adds an Oplug. It logs in again with `GlobalClass.enginePwd`, opens the `left_menu_dev_debug` entry and broadcasts the new plug's beacon. It then switches to the commands tab, turns off the app key and addresses DT6_0. It picks opcode entry 32, sends D59E06 with parameter 01, and checks that the response text matches D69E06 followed by eight hex digits and the light's source address. MainScreenDevicesTest's `takesWhatTheNodesSend` already does the same login, the same tab switch and the same switch toggle, using the helpers this test borrows (`address`, `send`).

I'll fold the unique parts into `takesWhatTheNodesSend` rather than keep a second session on the debug page. That test gains a fresh Oplug and calls `BeaconJobsTest.broadcast` right after the debug page opens. After its own sends to the light it clicks the response opcode, picks entry 32, sends the energy Get and checks the same regex. It needs the TextView import and now declares `throws Exception`. The energy Get then runs after the light has been addressed by its group name and set unacknowledged, not addressed as DT6_0, so the assertion must still hold there. The light has been switched off by then (Set Unacknowledged with 0003), but the pattern only asks for eight hex digits after D69E06, so it should still match. I also need to confirm that `broadcast` stays callable from the other test class.

With the test gone, BeaconJobsTest no longer needs the GlobalClass and TabLayout imports. SwitchButton and TextView stay imported, probably for the beacon debug page test. The class comment should say that the developer debug page is covered in MainScreenDevicesTest. The moved test should pin down three things: the broadcast still runs from the super-admin debug page, and the light both publishes its status and answers the energy log Get, all in one run.